Two inverse attributes return the wrong instances. A kinematic pair's link_representation_associations collects every representation_relationship_with_transformation that uses the pair as its transformation operator. It should collect only pair representation relationships. A symmetric shape aspect's basis_relationships collects deriving relationships where the aspect is the relating side, when it should be the related side. Both inverses should return only instances of their declared type, referring through the correct attribute. Constraint checks and the data model depend on these inverse counts being correct.

At present CKinematic_pair.getLink_representation_associations fills its aggregate through CRepresentation_relationship_with_transformation.usedinTransformation_operator. That picks up any relationship of that supertype whose transformation_operator is the pair. The inverse is declared over pair_representation_relationship, so plain supertype instances do not belong in it. CSymmetric_shape_aspect.getBasis_relationships has a different fault. It calls CShape_aspect_deriving_relationship.usedinRelating_shape_aspect, which scans attribute a2$. The inverse is FOR related_shape_aspect, so the results come from the wrong side of the relationship.

My fix follows the pattern that already exists: a static usedin helper on the subtype class that calls makeUsedin with that subtype's own definition, which restricts the results to that type and its subtypes. I add usedinTransformation_operator to CPair_representation_relationship using a4$. I add usedinRelated_shape_aspect to CShape_aspect_deriving_relationship using a3$, next to the existing relating helper. Then the two getters switch to the new helpers. Filtering the supertype's result afterwards would also work, but it is inconsistent with how the other inverses are built. The slot numbers a3$ and a4$ still need checking against the attribute order. GeometryFunctionsTest creates a plain representation_relationship_with_transformation as the pair's link, so it now has to create a CPair_representation_relationship instead. That also forces the cast in setName((ERepresentation_relationship) null, ...).

The test pins down type filtering and direction together. The pair gets one pair_representation_relationship and one bare supertype instance, and exactly the first must come back. The symmetric aspect is the related side of two deriving relationships. It is also the related side of a plain shape_aspect_relationship and the relating side of a third deriving relationship. The count must be exactly 2.